The job tests for comments, shows, show orders and cards are all built on a base class whose helpers cover only part of the work. Settling the main looper and collecting view texts live separately on AppRun, and the temp folder is reached as `folder`. The record of sent requests keeps only the raw body, keyed by a path with no leading slash, so a test cannot tell a GET from a POST or see the query string. I want one shared test base for these tests. It should record each request with its method and query string, so the assertions pin down what the app puts on the wire.

Right now CommentJobTest extends OnBackend. It calls AppRun.settle() and AppRun.texts(...) as static helpers and makes temp files through `folder`. The inherited sent("theatre_comment/comment") returns only the body, for example the JSON with play_id, order_id, score, content and show_img. The sibling tests follow the same pattern. ShowJobTest checks "type=1&collection_id=7" for collect. ShowOrderJobTest and CardJobTest open MainActivity through open(MainActivity.class, null).

The trouble is that a body-only record loses information. For the playTime call ShowJobTest records "start=0&limit=10&play_date=...", and from that alone I can't tell whether the parameters came as a GET query or a form body. A request sent with the wrong verb would pass unnoticed. The helpers are also split between the base class and AppRun, so each test mixes instance calls with static ones.

I'll move all of these tests onto a single base, AppCase, that owns everything: answer, sent, settle, texts, click, next, toast, open, start() for MainActivity, and a `tmp` temporary folder. Each recorded entry will read method, then query, then body. The assertions show the two forms this takes. A POST with no query comes out as "POST null type=1&collection_id=7". A GET with an empty body comes out as "GET status=1&start=0&limit=10 " with a trailing space. That "null" and that trailing space look odd, and it would be tempting to tidy them into a nicer format. I'd rather keep the raw concatenation, because then the assertion reflects exactly what came through and has no smoothing that could hide a missing query or body. I'll key sent by the full request path, which starts with a slash, so callers write sent("/upload/image"). answer keeps its slash-less form, as these tests still call answer("upload/image", ...). That asymmetry is probably fine, since answer likely matches on a suffix, but I should check how AppCase matches before I rely on it.

In CommentJobTest the changes are mechanical but need care. Both comment submissions become "POST null {...json...}". The upload count stays 2 in the three-image case, because only two images survive the deletion step. It stays empty in the zero-star case. The ClipData files move from `folder` to `tmp`. handBack calls settle() directly. The other edge cases stay as they are: the "已评价过" toast with the activity not finishing, and a successful submit finishing the activity.

Beyond this file, ShowJobTest, ShowOrderJobTest and CardJobTest move to the same base with the same rewritten expectations. ShowOrderJobTest.orderList is static and calls settle(), so AppCase has to expose settle as static too. CardJobTest reuses orderList from outside its own class, which depends on the same thing. The old OnBackend, and any other tests still on it, need a look so nothing is left pointing at the removed helpers.

The tests should pin down the verb and the shape of each request. collect, cancelcoll, pay, cancelOrder, card/order and comment must go as POST with no query. orderList and playTime must go as GET, with their parameters in the query string. Paging should show start=10 on the second playTime call. With those in place, a wrong verb or a parameter sent in the wrong part of the request would fail a test.